There are two problems with the home screen's banner slider. The first is tapping a banner whose intent field names a screen that does not exist. The missing class is caught, but the code still goes on to start an activity with no real target instead of quietly doing nothing. A bad or outdated banner entry from the server should be ignored. The second is that the auto-advance timer keeps running after the home screen is destroyed. That leaves stray work and references behind. The timer should stop when the screen goes away.

In onSliderClick, an external link opens only when link is non-empty and the intent field is exactly "0". In every other case the intent field is passed to Class.forName. If the class is not found, the ClassNotFoundException is caught and printed, and the method falls through to startActivity(intent). Depending on how far the branch got before the throw, intent is probably null or an Intent with no component. Either way it is not something we want launched. The smallest fix is to return from the catch block so a missing class opens nothing. I'd rather do that than add a null check before startActivity, because the catch is the exact place where we know the target is gone. I also update the comment to say so.

sliderTimer is documented to fire 500 ms after onCreate and then every 5000 ms, but nothing ever cancels it. I override onDestroy, call sliderTimer.cancel(), and then call super. onStop is the wrong place, because a stop-and-restart would leave the slider dead, since the timer appears to be created in onCreate. I extend the field's comment to say it runs until onDestroy.

The existing slider test needs to drive the lifecycle. It should build the activity through an ActivityController kept as home instead of using startMain. For the first fix, the test feeds onSuccess a single banner whose intent is a nonexistent class, selects it, taps it, and asserts that nothing was started. For the second, it destroys home, reads sliderTimer by reflection, and asserts that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does. The test method has to declare throws Exception because of the reflection.